The price-update dialog's builder code is harder to read than it needs to be. The content view is built with a redundant cast to LinearLayout. Text colours are written as raw hex literals instead of readable colour names. The rounded-background helper uses vague array names that do not say which radii are outer and which are inner. The tip dialog is being tidied the same way, so this dialog should match it. The dialog must look and behave exactly as it does now: same layout, same black text, same 5-pixel rounded corners. Only readability should improve.

In LawyerServiceUpdatePriceDialog the builder assigns contentView from ViewFactory.linearLayoutFactory().build(context) through a chain of orientation, padding and addView calls. The whole chain is prefixed with a (LinearLayout) cast. The tip dialog is dropping the same kind of cast, along with its explicit generic type arguments. That probably means the chain's return type already fits contentView. I still want to confirm this against the LinearLayoutFactory builder's final call before I remove the cast here, so the code still compiles without it. The two text views set their colour with 0xFF000000. That value is fully opaque black, the same as Color.BLACK, so I can swap in the named constant and add the android.graphics.Color import with no visual change.

roundBg fills two eight-element float arrays, roundArr and outerArr, with a radius of 5. It then builds a ShapeDrawable from a RoundRectShape, using an all-zero RectF inset built from inset = 0. RoundRectShape takes outer radii first and inner radii third. I'll rename the arrays to outerRadii and innerRadii so their names match those positions, and return the ShapeDrawable directly instead of going through a temporary. Both arrays keep the same fill, so every corner radius stays at 5 and the arguments stay in the same order. The tip dialog's roundBg moves to the same names, which keeps the two helpers easy to compare.

Nothing outside this builder should be affected, because the field types and method signatures do not change. There is no behaviour to pin down with a new test. The useful check is that the project still compiles without the cast. After that, a quick look at the dialog should show the black text and the 5-pixel rounded buttons exactly as before.